The click and long-click listeners for our grid rows, and the adapters that bind those rows, name the row's view holder "postHolder". This is misleading because these lists show media thumbnails, videos and languages, not posts. It makes the code harder to read and to search when tracing selection and overlay behaviour. The holder should be named consistently across these listeners and adapters for what it actually is: the holder of the row being bound or tapped. Nothing about selection, opening the viewer, or language choice should behave differently afterward.

Right now MediaItemClickListener keeps a final field postHolder of type MediaGridAdapter.MediaViewHolder. Its constructor takes a parameter with the same name. onClick copies the field into a local of that name too. It uses it to toggle deleteLayout between VISIBLE and GONE while DeletedContainerActivity.backPressCount is above 0. When the count is 0 it gets the context from itemView and starts the viewer activity. The name has nothing to do with what the object is, which is the holder for the tapped row. The same name also appears in VideosItemClickListener, MediaItemLongClickListener, LanguageClickListener and the onBindViewHolder of MediaGridAdapter.

I am renaming it to rowHolder everywhere at once rather than one class at a time. These classes are built together: MediaGridAdapter passes its cast holder straight into MediaItemClickListener and MediaItemLongClickListener. A mixed vocabulary would be more confusing than the current one. I considered more specific names per adapter, such as thumbnail or language holder, but a single neutral name fits all of them and keeps the listeners easy to compare. The fields are public, so any other code that reads postHolder on these listeners has to be renamed too. It compiles or it does not, but I still need a search across the project, including files I have not touched yet.

One edge case is the Intrinsics.checkNotNullParameter call in VideosItemClickListener. It passes the string "$postHolder" as the parameter name. I will keep the string literal as it is and only change the variable passed in. The literal only shows up in an exception message, so changing it is not needed for this rename. Leaving it alone avoids changing any message text.

There is no behaviour change. The lookup of items by the captured position and the IndexOutOfBoundsException catch stay exactly as they are. The backPressCount increment and decrement and the intent extras and flags are also untouched. Existing tests around selection toggling and opening the viewer should pass unchanged. A test worth having checks that a tap with the count above 0 flips isSelected and the deleteLayout visibility on the same holder, and that a tap at 0 starts the activity.